The REST and GraphQL request panels each carry identical copies of the no-help-URL and submit-via-WsdlSubmitContext logic. Every new HTTP request panel has to copy them again. The shared request panel base should supply this common behaviour once, so the panels stay small and consistent.

Right now AbstractHttpRequestDesktopPanel declares getHelpUrl and doSubmit as abstract. RestRequestDesktopPanel and GraphQLRequestDesktopPanel both implement them the same way: getHelpUrl returns null, and doSubmit calls getRequest().submit with a new WsdlSubmitContext and async true. The duplication exists only because the base class forces each subclass to supply both methods. I'm turning them into concrete defaults on the base class and deleting the overrides, along with the now-unused WsdlSubmitContext, Request and Submit imports in the REST panel.

For the base to call submit(SubmitContext, boolean) on getRequest(), AbstractHttpRequest needs to declare that method, so it gains an abstract submit. Other panels that still override either method keep their own behaviour. A default help URL of null presumably means no help action, the same as before. Tests should check that REST and GraphQL panels still submit asynchronously and still report no help URL.